Throughout the app, view lookups are written with explicit casts, for example `(ToggleButton) getView().findViewById(...)` or `(TextView) row.findViewById(...)`. The casts are noise in every fragment, adapter, dialog and custom view. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The wanted result is that every such lookup lets the assigned type be inferred, across the scheduling rules screen and the other screens that use the same pattern. The change should be purely cosmetic: there must be no change in which view is bound or in runtime behaviour.

In the scheduling rules fragment, each view is fetched with a cast to its concrete class. This happens in three places. The validation path fetches the seven day ToggleButtons from `getView()`. The view-creation path fetches `recyclerView` and the same seven toggles from `root`, plus the `ViewGroup` for `scheduling_rule_week`, whose children are rotated when the user's first day of week is not Monday. The slot adapter's view-holder creation fills `startView`, `startLabel`, `stopView`, `stopLabel` and `deleteView` as TextViews from the inflated row. In every case the cast only repeats the declared type of the variable or field.

The casts are redundant because `findViewById` is generic in its return type on the API level the project compiles against. It returns `T extends View`, and Java infers `T` from the assignment target. The casts are probably left over from when the method returned plain `View`. With a generic return they add nothing, and they trigger redundant-cast warnings.

I'm choosing to drop the casts instead of moving to view binding or a binding library. The goal is only cleanup, and a binding migration would touch layouts and build configuration across the whole app. Dropping the casts keeps the same call and the same IDs, so the compiled code is the same. Inference still inserts a checkcast, so a mismatched layout type would still fail at runtime just as before.

There are edge cases where inference does not help. If a result is used inline, such as `((TextView) v.findViewById(id)).setText(...)`, there is no assignment target, so the cast or an explicit type argument has to stay. Passing the result straight to a method argument is also worth a look, and probably works through target typing. In this fragment every lookup is assigned to a typed local or field, so all casts can go. `positioncorrect` and the rotation loop keep working unchanged with `layout` declared as `ViewGroup`. One caution applies to `getView()` inside the validation branch: it can still return null. Dropping the cast does not change that, and I am leaving that behaviour as it is.

The same pattern is cleaned up across other files in the same pass, so the codebase is consistent:
- `SystemHealthView`
- `GroupsSettingsFragment`
- `StatusChangedView`
- `StatePagerAdapter`
- `TitledDialogBuilder`
- `RuleEditFragment`
- `PairingHelpDialog`
- `GroupImagePickerFragment`
- `ChannelPagerAdapter`
- probably more

For each one I check that the left-hand type matches the old cast. `GifImageView` in the pairing help dialog and `CardView` in the rule editor are examples of types where inference simply picks up the declared type. I also need to confirm that the compile SDK really provides the generic signature, otherwise none of this compiles.

No new behaviour needs testing. The main check is that the project compiles with no new warnings. The existing UI tests of the scheduling rules screen should still bind the day toggles, rotate them for a Sunday-first calendar, and show slot rows with start, stop and delete views. A quick instrumentation run over the group settings and system health screens would catch any lookup whose declared type differs from the type in the layout.